The lyrics selection screen leaks MediaPlayer instances. Each time the screen opens it makes a new player without releasing the previous one. Closing the screen never frees its player either. Players should be released when they are no longer needed, so audio resources are not exhausted.

In the setup code, Sel_Lyrics assigns mediaPlayer = new MediaPlayer() unconditionally. From the comment I plan to write, mediaPlayer and mActivity are statics, so opening the screen a second time overwrites the reference and the old player is never released. Nothing releases the player on destroy either. I'll release any existing player just before creating the new one. I'll also add an onDestroy that releases it. The catch is ordering: if a newer Sel_Lyrics has been opened since, the statics belong to that one, and init has already freed this screen's player. So onDestroy only releases when mActivity == this. I'm assuming init sets mActivity, which still needs checking.

Change_Lyrics has the same pattern, so it gets the same two edits. A test should open the screen twice and then destroy the first instance, checking that the second one's player is still usable. It should also check that destroying the sole instance releases its player.